The cloud success code 10000 is written out as a bare number in several fragments that handle login, registration, password reset and the splash auto-login. It should be referred to by one shared, named value, so its meaning is clear and it lives in one place.

In EmailVerifyFragment's login callback, a login counts as successful only when the response is successful, the body is non-null and cloudUser.getCode() equals the literal 10000. Only then does it set isLoginSuccess and store user_id and login_type. LoginFragment, ResetPasswordFragment, SplashFragment and UserRegisterFragment each repeat the same literal. Only comments in ResetPasswordFragment and SplashFragment say what 10000 means, and a typo in one copy would quietly break one flow. I am putting the value into StatusCode.HttpCode.SUCCESS in the cloud SDK package and importing it here. A local constant per fragment would only move the duplication somewhere else.

The comparison has to stay an int equality with exactly the same value, so behaviour does not change. The other clauses stay as they are: isSuccessful, the null check, and the negated form in ResetPasswordFragment. The 12005 "not registered" literal in the reset flow is another candidate for the same treatment later. A test should check that SUCCESS equals 10000 and that a body with code 10000 still stores user_id.